The registration screen has several small problems. When the screen is used for phone binding, the login button never enables, because the check still requires a password even though binding does not use one. The button also enables when the user has not ticked the rules checkbox. The resend countdown keeps running after the fragment's view is destroyed. Finally, the "already registered" dialog does not tell the user which number is registered. The goal is correct button state, a countdown that ends with the view, and a dialog that names the number.

The button-state check that runs before the SMS request is repeated with the entered image code enables loginBtn only when the phone, password and verification-code fields are all non-empty and iscodeClick is true. That is wrong for the BINDNUM type, where no password is entered, so the button stays disabled. The check also ignores checkRegsiterRules, so the user can submit without agreeing to the rules. I'll require the password only when type is not BINDNUM, and add checkRegsiterRules.isChecked() to the condition. Other places that toggle the button, such as the checkbox's own listener, still need a look so the state stays consistent when the box is ticked after the fields are filled.

The countdown observer's onSubscribe receives a Disposable but throws it away. The timer then keeps emitting after the view is gone and calls into binding.getcodeTv on a dead view. I'll keep the Disposable in a field and dispose of it in onDestroyView, before calling super. When it is disposed while still active, I'll also reset iscodeCheck, which marks that the countdown is running. Otherwise, when the view is recreated, that flag would say a countdown is running when nothing is driving it. I'm using a single field rather than a CompositeDisposable because there is only one timer. Disposing in onDestroyView, not onDestroy, matches the life of the binding.

The quit dialog is created lazily and reused, so its message has to be set every time before showCenter, not only when it is first built. I'll set HTML content with the current phone number highlighted. A test should check three things: the button enables in BINDNUM mode with no password, it stays disabled until the rules checkbox is ticked, and leaving the fragment mid-countdown stops any further emissions.